Template loading crashes with a NullPointerException when the server sends a package-detail or package-group response whose data list is null, for example on an error or empty reply. The failure comes from debug logging, not from the real handling, and it stops the error path from reaching listeners. Logging should tolerate a missing list and report a size of zero.

Three log statements in TemplateDataCenterImpl call size() on the response's data list without checking it for null. One is in the getPackageDetail network callback, after the success branch notifies the listener. The other two are in the apply functions of the two requestPackageGroupApi flows, which run before the response.success check. In those apply functions, a failed response that carries no data throws right at the log line, so the success/failure branching never runs. In the detail callback the NPE comes after the listener has already been called. Either way, an optional list kills the request over a diagnostic.

I'll only guard the logging: an inline ternary that logs 0 when data is null. I won't add an early return or change the success logic. That would alter behaviour beyond the crash, and TemplateConverter.filterPackagesByModel probably already handles the data on its own terms. That is worth checking, but it is out of scope here. A test should feed a TemplateGroupListResponse with null data and success false through the apply function and confirm it doesn't throw. It should do the same for the detail callback, where the result has null data.